In the top users leaderboard, when a row is reused for a user who has no photo (or a non-web photo value), it keeps showing the previous user's picture. It can also get one later from a still-pending load. Users without a photo should show the default add-photo picture, in both the overall and monthly tabs.

Today TopUserAdapter's bind only touches ivUserDp when URLUtil.isNetworkUrl accepts the photo value. Then it starts a Picasso load with the ic_add_photo placeholder, the circle transform and the resize to screen width by three quarters. For any other value the image view is left alone. The RecyclerView recycles holders, so the view keeps whatever the last bound user had. A Picasso request started for that earlier user may still be in flight and can land after the rebind. TopMonthlyUserAdapter has the same gap, so both need the fix.

In the else branch I cancel any Picasso request on that view before setting ic_add_photo directly. Just setting the resource would lose to a late-arriving load. The test should bind a photo row, wait until the real image replaces the placeholder, rebind that holder to a photo-less user, and assert the drawable comes from ic_add_photo, on both tabs.